A user who has already chosen non-personalized ads finds the app switching them back to personalized. On start-up, when the stored consent status is NON_PERSONALIZED, the activity writes PERSONALIZED back into consent storage. That overrides the user's explicit choice. The app should keep a stored non-personalized choice as it is and should not show a consent form for it.

In GridList, the consent-status callback switches on the status it receives. The NON_PERSONALIZED branch logs "NON_PERSONALIZED" and then calls ConsentInformation.getInstance(GridList.this).setConsentStatus(ConsentStatus.PERSONALIZED). Each launch therefore silently promotes a non-personalized user to personalized. This looks like a copy-paste slip from the PERSONALIZED branch. The fix is to store NON_PERSONALIZED in that branch. I could drop the call entirely, since the status is already stored, but writing the matching value keeps this branch in the same form as the PERSONALIZED branch and still leaves the right value stored.

The existing test for the personalized case only checks the logs and that no form loads. For this case I also need to check what is stored. In the new test I set NON_PERSONALIZED on the shared ConsentInformation instance, start the activity, and assert that "onConsentFormLoaded" is never logged. Then I call requestConsentInfoUpdate with a ConsentInfoUpdateListener that collects the reported status, idle the main looper so the callback runs, and assert that the first reported status is still NON_PERSONALIZED. The test file needs the ConsentInfoUpdateListener import for this.